The QQ share methods in the detail activities fill their Bundle with raw string keys and magic numbers such as "cflag", "title" and "targetUrl". These are easy to mistype and hide their meaning. Use the Tencent SDK's published key and flag names so the intent is clear and typos get caught.

Right now the Qzone share in Main_XuQiu_DetailsActivity builds its Bundle with literal keys: "cflag" set to 1, then "title", "summary", "targetUrl" and "appName". After that it calls MyApplication.getTencent().shareToQQ. The 1 under "cflag" is meant to open QQ Zone automatically, as the Chinese comment says, but nothing in the code ties that number to that meaning. The Tencent SDK's QQShare class exposes named constants for each of these keys and for the flag. I'm switching to those: SHARE_TO_QQ_EXT_INT paired with SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN, plus SHARE_TO_QQ_TITLE, SUMMARY, TARGET_URL and APP_NAME. A local set of constants would only copy what the SDK already defines, so I'm not adding one.

The same change goes into the zhiwei and news detail activities. Their "req_type" of 1 becomes SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and each of those files needs an import of com.tencent.connect.share.QQShare. This file probably needs the same import, which I still need to check. The comments that name "cflag" and "req_type" need rewording too. A test should confirm the Bundle passed to shareToQQ carries the same keys and values as before. That only holds if the constants resolve to the old strings and to 1, which I'll verify against the SDK version we ship.